When a price change is processed and an unauthorised record already exists, the authorised price change record ends up overwritten by the unauthorised image. The audit-info update and record write that follow then act on the wrong image, so the authorised record is lost or written incorrectly. Separately, the loop over the security master's K-factor dates leaves the shared counter `_I` changed, which can disturb any caller still iterating on it. Both records should be updated correctly, each kept in its own variable, and the counter should keep its value across that step.

In the branch guarded by `_UNAUTH_EXIST`, the code assigns `_R_PRICE_CHANGE_UNAUTH` into `_PRICE_CHANGE_RECORD` and then runs `lbl_FIND_MV_POS_FOR_UPDATE` and `lbl_ASSIGN_VALUES`. Those labels work on `_PRICE_CHANGE_RECORD`, so that is where the unauthorised image has to be built. But nothing keeps the authorised image that `lbl_ASSIGN_VALUES` produced just before the branch. It is simply overwritten. `lbl_UPDATE_AUDIT_INFO` and `lbl_WRITE_RECORD` then run on the unauthorised data, and the existing comment even says so.

I don't want to rewrite the helper labels to take a target variable, because they are shared. Instead I'll swap variables around them. First I stash the authorised `_PRICE_CHANGE_RECORD` in `_R_PRICE_CHANGE`. Then I load the unauthorised record and build it with the same two labels. Next I move the result into `_PRICE_CHANGE_RECORD_UNAUTH` and restore the authorised image into `_PRICE_CHANGE_RECORD`. Using `_R_PRICE_CHANGE` as scratch space assumes nothing later reads it expecting its earlier contents. I still need to check that. I also need to confirm that `_PRICE_CHANGE_RECORD_UNAUTH` is the variable the unauthorised write path actually reads. I'll update the comment to describe the new flow.

The second problem is the loop over `_MAX_DATE`. Its body sets `_I = l`, and `_inc2(_I,1)` advances it. When the loop ends, `_I` is left at whatever value it reached. This block probably runs while an outer routine is still using `_I`. The simplest fix is to save `_I` before the loop and restore it after the loop flags are reset. That leaves the generated loop form untouched.

Tests should cover three things. With an unauthorised record present, both the authorised and unauthorised images should come out correct and the audit info should go on the authorised one. With no unauthorised record, behaviour should stay the same as before. And `_I` should hold the same value before and after the K-factor date loop, including when `_MAX_DATE` is zero.